The fragment base classes now use a different set of overridable members, and MyAlertsFragment no longer lines up with them. It still declares the page type as a property, overrides the old enter/exit animator hooks, reads the old root-view field, calls the old exit-animation guard, and looks up saved views through the old helper. The alerts screen has to compile against the current base API and keep working exactly as before: on the main layer it slides in from the right and slides back out, with no exit slide once the view is gone, and a view saved under the class name is still reused.

Right now MyAlertsFragment exposes `type` as a property that returns PageType.MY_ALERTS. It overrides getEnterAnimator and getExitAnimator. On the MAIN layer these build an ObjectAnimator on TRANSLATION_X between 0 and the root view's width. On other layers they fall through to super. The exit path returns null when shouldAnimateExit() is false. onCreateView tries findSavedView(javaClass.name) before inflating, and the InsetContainer for gateway maintenance takes mRootView. All of these names belong to the old base API.

The sibling fragments show what the base side looks like now. The page type is read through getType(). The animator hooks are createEnterAnimator and createExitAnimator. The exit guard is hasView(). So this fragment needs the same mechanical rename: override getType() instead of the property, rename both animator overrides and their super calls, swap shouldAnimateExit() for hasView(), replace mRootView with rootView in the animators and in the InsetContainer construction, and call findSharedView<View>(javaClass.name). That last one probably needs the explicit type argument because it is generic. I am keeping the behaviour the same rather than restructuring. That includes the MAIN-layer check, animationDuration, the standard interpolator and the null-on-no-view exit contract. Any change beyond the names would mix a migration with a behaviour change.

One edge case is the exit animator when the view is already gone. hasView() has to act as the old guard did, so that rootView is never read after the view is destroyed. I should check that hasView() in the base class really matches shouldAnimateExit() and is not a narrower check. It is also worth a quick look that rootView is not nullable in a way that `let` would quietly skip. Other fragments that still override the old names have to move in the same sweep or they will stop compiling. Some of them, like CalendarFragment and SwipeDismissFragment, already have.

For tests, I want to cover three things. getType() should return MY_ALERTS. On the MAIN layer the enter animator should run translationX from the root width to 0 and the exit animator from 0 to the width. createExitAnimator should return null once the view is gone. On a non-MAIN layer both hooks should defer to the base class.